Once a car has been published and reaches the server, the sell button keeps opening the same car instead of an empty form, so a second car can't be published one after the other. Opening a car from "my cars" also doesn't reliably load that car into the form. The release form should show the car the user actually chose, or a blank form for a new car.

Right now ReleaseCar2xActivity calls CarTaskDb.getCar(user.id) both on open and in reloadCar. That returns the user's newest local row whatever its status. A published car sits in the table with a status shifted by 6 into the server states, so it keeps being handed back as the form's car. getCar(userId) should cover only cars not yet on the server, status below 6. Opening the form then has to honour the car passed in the intent's "__extra_carinfo". When "__extra_source" is 2, that car's id is a server id, and I prefer the stored local row when one exists. That logic belongs in CarTaskDb so that both release activities share it.

reloadCar can no longer go through the narrowed getCar, because after the server load the car's state is above 5 and it would vanish. It has to look up the row of the car already held, by remoteId when that is set. A car opened from "my cars" may have no local row at all, so when update changes nothing I insert. ReleaseCarActivity needs the same change. Deleting a car on the server should drop its local row. A test should publish two cars in a row from the sell button, check that each one starts with a null car, and confirm both reach the server.